When the map screen opens, a pub list that finishes loading around the same moment can be replaced by the older list, so the map and anything else watching the pubs show stale data. The newest loaded list should always win, and markers should still get a second chance to draw if the map was not ready yet.

Right now, while setting up the view, the fragment calls viewModel.pubs.postValue(viewModel.pubs.value) so the observer runs again later and can draw markers that were skipped because mMap was still null. The problem is that the value is read right away and only delivered later. If a load posts or sets a newer list in between, this stale snapshot either replaces the pending post (with postValue, the last pending value wins) or arrives after the fresh list and overwrites it.

I want to keep the "run the observer again later" behaviour but read the list only when that later pass runs. Posting a runnable to the view and doing viewModel.pubs.value = viewModel.pubs.value inside it does this, and setValue is fine because the runnable runs on the main thread. One limitation stays: if mMap is still null on that pass, nothing is drawn. A test should post a newer list after view setup but before the deferred pass, and check that the observer ends up with the newer list.